On the register/edit person screen, typing a patient name shows a suggestion card of matching patients. When the name changes quickly, or the name field loses focus while a search is still running, a late server reply can fill the card with stale matches or reopen it. Only results for the current text, while the name field is focused, should appear.

Right now the text watcher hides cardView, clears patientList, and calls searchPatients when the text is non-empty. Each call fires an independent requestJsonArray, and onSuccess parses the reply into RegisterPatientBean items and, per the watcher's comment, appends them and shows the card again. Nothing ties a reply to the text that produced it. Replies can land out of order, and an older one for a shorter prefix then mixes its matches into the list or reopens the card after the user has moved to another field. Cancelling in-flight requests would need support from ApiRequestHelper that I'd have to check. A simpler, local fix is a monotonically increasing searchSeq field. I bump it on every text change, including the one that empties the field. The callback captures the value at request time and drops the reply if it no longer matches. The same check also drops the reply if edtName no longer has focus.

Edge cases: clearing the text increments the counter, so a pending reply can't show the card for an empty field. Refocusing the field without typing doesn't bump the counter, so a reply that arrives after the field regains focus is still applied, and that is fine. Everything runs on the main thread, I assume, so a plain int is enough. A test should send two searches, return the first reply last, and check that only the second reply's patients appear. It should also check that a reply arriving after focus moves away leaves the card hidden.